The shop details come into AddressInfo under field names that do not match their meaning. The shop name ends up in "address", the brand logo URL in "zipCode", the city in "landmark", and so on. The screen shows the right values only because each mismatch is paired with another. The model should name each field after the JSON key it holds. That way the parser and the shop info screen can be read and changed without tracing the cross-wiring.

Right now ShopInfoParser reads each key of the shop JSON and passes it to an unrelated AddressInfo setter. "id" goes to setType, "detail" to setName, "shop_number" to setPhone, "cooperation" to setStatus, "district" to setCity, "brand_logo" to setZipCode, "brand_name" to setStreet, "mall" to setDistrict, "city" to setLandmark, and "shop_name" to setAddress. ShopInfoActivity.showShopInfo reverses the mapping. It loads getZipCode into Glide as the logo, puts getAddress into shopNameText, getLandmark into cityText, and so on. It works, but every read needs a lookup table in your head, and the district lands in city while the mall lands in district, which makes slips easy.

I'll rename AddressInfo's fields and accessors to match the keys: id, detail, shopNumber, cooperation, district, mall, brandLogo, brandName, city, shopName. I'm renaming rather than adding a layer of aliases, because the old names carry no meaning worth keeping. id and cooperation keep setters only, as type and status had, and the class doc needs the same update. The parser and showShopInfo then change in step. district and city already exist but get new contents, so other callers of getCity, getDistrict or the removed getters still need a look. A test should parse a sample JSON and assert that each getter returns its matching key's value.